Several Robolectric test classes (AccountTest, ForumTest, OrderTest, GoodsTest and probably others) each carry their own private copies of the same small helpers. These are: signing in a seed user through UserApi.login, reading a TextView's text, tapping a view and waiting for a toast, and building the next started activity. The copies have drifted. Some sign-in helpers ignore whether login succeeded, and one "next" helper doesn't wait for the activity to start. I want one shared, consistent version of these behaviours so the tests behave alike and a failed sign-in fails loudly.

Right now AccountTest defines a private signIn that creates a Backend.Inbox, calls UserApi.login with the phone and "123456", and just awaits the reply without checking it. It also has private text and toastAfter helpers. ForumTest has the same signIn. OrderTest logs in inline and has its own next and text. GoodsTest has text and a next that reads getNextStartedActivity immediately, without idling until one has been started. The duplication is the cause of the inconsistency. If a seed login fails, the test carries on unauthenticated and fails later somewhere confusing.

Backend is already the shared test support class: it has start, idleUntil, handlerOf and Inbox. So I'm moving signIn, text, toastAfter and next there as public static methods and static-importing them. The alternative would be a common base test class, but these tests already lean on Backend statics, and inheritance would tie unrelated test classes together. signIn should assert the inbox reply's what equals 2010. That code presumably means login success, so it is worth confirming against UserApi. next should use the idling variant, so GoodsTest gains a wait it lacked. That is harmless if the activity has already started. toastAfter resets ShadowToast before the click so a stale toast can't satisfy the wait.

In AccountTest the UserApi and ShadowToast imports become unused. TextView may still be needed elsewhere in the file, so I'll check before dropping it. OrderTest's second login used the detail activity as context, whereas signIn uses the application. That should be fine but is worth a run. Its later comment-list call still needs its own Inbox, declared where it is used. The existing tests are the check: they should pass unchanged, and a bad seed phone should now fail at sign-in.